When a choice is picked on one of the phone's settings picker screens, the new value is stored. But the screen behind the picker probably still reacts to the change too, so the watch may receive the same setting more than once. The wanted behaviour is that each pick goes to the watch exactly once, sent by the screen the user is actually on. The row on the screen behind should show the new choice once that screen is back in front. Duplicate sends waste watch traffic and can cause redundant redraws.

Today the settings test taps a row, finds the picker opened, taps a choice and checks three things: the stored preference, that the picker finishes, and the row's summary. It never moves the screens through their lifecycle. The parent stays "resumed" while the picker is open. That hides the question of who sends the change to the watch. If the parent listens for preference changes while it sits behind the picker, it probably sends a second copy, or it refreshes its rows at a moment that the real lifecycle never allows. I want the foreground screen to be the only sender and the background screen to refresh its summaries when it resumes.

To pin this down, the test has to behave like the real app. After tapping a row, the parent is paused before the picker is looked up. After the pick, the picker is paused and the parent resumed, and only then is the summary read. The same applies one level up: tapping "Weather" must pause the settings screen before the weather screen is used, because the weather screen is itself the parent for the provider picker. I reset the connection shadow at the start of each pick. Then I count the sent DataMaps that contain the preference key and require exactly one, so one pick cannot be confused with earlier ones.

The settings screens then need to match. The listener that sends and refreshes should probably be registered only while a screen is in front. Summaries should be recomputed on resume, not from a change callback that fires in the background. I still need to check which screens hold such listeners.